The ad-fallback exit test only checks that tapping the exit command and declining in the popup finishes the activity. Pressing the back button should go through the same confirmation popup and finish the same way, and a test should guard that path too.

Today the test in AdFallbackTest clicks `R.id.cmd__exit`, then taps `R.id.cmd__negative` in the popup and asserts `isFinishing()`. Nothing covers `onBackPressed()`, which probably also shows the popup. That is likely meant to work, but a regression there would go unnoticed. I want both entry points pinned down in the same test, on the same activity instance.

The snag is that once the first path finishes the activity, `isFinishing()` stays true, so the second assertion would prove nothing. Rather than building a second activity through the controller, I reset Activity's private `mFinished` field with Robolectric's `ReflectionHelpers` and assert `isFinishing()` is false again. Then I call `onBackPressed()`, tap the negative button in the popup, and assert the activity is finishing. This depends on that framework field name, which is a little fragile. I need imports for `Activity` and `ReflectionHelpers`. No production code changes.